When the convention screen is paused and then resumed, it stops reacting to favourites changed elsewhere. A slot marked favourite after the resume keeps its old state on screen. The screen should show favourite changes that arrive after it returns to the foreground, the same as it does before any pause.

Right now BelsatroConventionView registers messageCallback with BelsatroEventService only once, in initView at construction, and onPause removes it. onResume only calls super and updateCurrentTimeIndicator. After a pause and resume the view is never re-registered, so a favourite toggle broadcast through the event service never reaches the view, and the slot's state view goes stale. The fix is to add the callback again in onResume, before updating the time indicator. I'll also update the initView comment so it no longer says the callback is only registered at construction. I'm keeping the registration in initView because the view has to receive events before the first resume. That raises a possible duplicate registration on the first onResume, so I still need to check whether addCallback ignores a callback that is already registered. If it doesn't, I'd guard against double delivery.

The test opens the view and drives onPause then onResume through its lifecycle owner. It then toggles the "quiz" slot's favourite through TimeSlotViewHolder.toggleFavourite, the way another screen would, and waits until that slot's stateView reports favourite. The test fails today because the view stays unsubscribed after the pause, and it should pass once the view re-registers on resume.